The PDF screen's menus have no way to open document-level dialogs such as the properties dialog from "Info". The page area's dialog slot only accepts its own states: form field, link, redaction and the rename, go-to-page and flatten requests. Menus should be able to set any document dialog and have it shown.

Right now showPageDialog maps a Redaction to a DocumentDialog. Null maps to nothing. FieldModel becomes FormFieldDialog, WebLink becomes OpenLinkDialog, RedactMode becomes RedactDialog, and the remaining branches handle the data-less requests. The result is shown through AnnotationPanel.DocumentDialogs. A menu wanting PropertiesDialog has nothing to put into that slot, because DocumentDialog is not a Redaction. I'm making DocumentDialog extend Redaction so a menu can store one directly, and showPageDialog passes a DocumentDialog through unchanged. I prefer that to adding a separate Redaction case and DocumentDialog pairing for every new menu dialog. The pass-through branch sits right after null and ahead of the specific mappings.

Edge cases: the sealed hierarchy now overlaps. If any data-less Redaction state is itself one of these dialog singletons, it will now hit the pass-through first. That still needs a look, though passing it through should give the same dialog. The doc comment needs to mention menu-set dialogs. The menu code that sets "Info" to PropertiesDialog also has to change. A test should set PropertiesDialog as the dialog state and check that PropertiesDialog is shown. It should also check that the existing field, link and redact states still map as before.